With "save quick action" turned off, picking a quick action mode does not stick. Storing 0 for the index comes back through the preferences flow and resets the shown selection. The chosen mode should stay selected in the UI, while the persisted value stays 0.

Right now ObserveUserPreferences combines mappedPreferencesFlow and preferencesFlow and assigns every emitted QuickActionUiState straight into viewModel._uiState. When saving is off, UpdateSegmentedButtonIndex still writes 0 to the store, so the store ends up at 0. I take it that write makes the flows emit again. The state they produce then carries segmentedButtonSelectedIndex 0 and overwrites the index the user just picked.

I plan to take the stored index only when shouldSaveSegmentedButtonIndex is true. Otherwise I copy the new state but keep the current segmentedButtonSelectedIndex from viewModel.uiState. Changing the writer to skip storing 0 would break the existing expectation that the stored value is 0 with saving off. So the fix belongs on the collecting side.

With saving on, the stored index must still be restored in a new view model. The test should check that stored() becomes 0 and that, after the emission settles, the restarted view model still shows index 1. I'll add a short sleep and a main-looper idle before that assertion, so a late emission would show up if the fix failed.